The network-result handlers across the app branch on bare HTTP status numbers such as 200, 400, 401 and 403. The booking cancellation reasons fetcher does the same. These magic numbers should be replaced with named status constants so the intent is readable and consistent, with behaviour unchanged.

In BookingCancellationReasonsFetcher, the `when` on `result?.raw()?.code` has three literal-number cases. A 200 passes `result.body()` to `listener.onReasonSuccess`. A 400 calls `onReasonFailed` and logs under `BookingCancellation.TAG`. A 401 or 403 sends the localized unauthorized message to `callback.unauthorisedError`. A null result has no code and falls to `else`. Nothing is broken; the bare numbers just make the codes less readable.

I could add our own constants object, but `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` as compile-time ints. They work directly as `when` branch values, so the branch structure and the null fall-through stay exactly as they are. The only other change here is the import. The same swap belongs in the sibling handlers: booking cancel, email update, corporate verify, order creation and the Java `ApiErrorHandler` switch. The remaining handlers probably still need a look. A test should confirm that responses with codes 200, 400, 401 and 403, plus a null result, still reach the same callbacks as before.